SplashActivity no longer builds against the current shared code. The view model, the NFC autolaunch data class, the preferences helper, the DAO, the dialog helper, the fragment helper, the repository and the deep-link helper have all been renamed or had their signatures changed, but the splash screen still calls the old forms. The splash screen needs to call the current APIs while keeping the same startup behaviour: NFC autolaunch parsing, the first-run version-check date, the network consent dialog, the authentication check, the verification loader and deep-link routing. Until then the app cannot be built or launched.

SplashActivity is the entry point. It clears any pending enrollment step, pulls an NFC URI from the intent, and turns the token and alt token into an SpsSdkRepository.SpsNfcAutolaunchData. It stamps a version-check date into preferences on first run and shows a consent dialog when the stored flag or last email is missing. It then checks the session, shows the LoginLoaderFragment and either observes vehicle state or refreshes discovery vehicles, and finally routes through navigateByDeepLink. None of this logic needs to change. What has changed is the surface it talks to, and the other callers such as LoginCallback and AccountFetchCallback are being moved to the same renamed members at the same time.

The NFC path matters most. The data class now names its fields vehicleCode and vin, so parseNfcLink has to map the token to vehicleCode and the alt token to vin, keeping the V1 fallback for the version. The view model entry point for the parsed link is now setEnrollmentStep, which fits beside the existing clearEnrollmentStep call. On the DEFAULT deep-link branch, handleDefaultLaunch becomes launchVerification, with the login case passed as verifyLoginCase and the enrollment visibility result passed as loginState. I will use the named arguments so the pairing stays explicit. Deep-link detection becomes an extension call on the intent, startIntent.getDeepLinkType(), instead of a free function that takes the intent.

For preferences, the activity reads and writes through prefs instead of getCachePrefs(). PrefsHelper.getValue probably returns a nullable Long in the current helper, which is why responseTime.timeInMillis needs a 0L fallback. One thing to check: the outer test compares versionCheckedDateSp with 0L, so a null from the first read would skip the initialization branch entirely. I want to confirm that the helper applies its default and never returns null there.

The remaining changes are mechanical. The preferences DAO exposes getAllPreferencesSync() as a function rather than a property. The dialog helper's parameters are now onPositive and icon. The background comes from getBrandDrawableRes(). The authentication check moves from authManager.isAuthenticated to cacheManager.isAuthenticated, in both checkLoginSession and loadVerificationData. LoginLoaderFragment is built with create(). showFragment spells the flag addToBackStack, and the signature I'm targeting probably has no animate argument, so I drop it. I still need to check that the helper's default transition is not animated, otherwise the loader would start animating. The repository exposes getCurrentVehicleState(), and vehicleSource.refresh replaces refreshDefault with the same arguments. ApiResult2 is generic now, so the MutableLiveData and both observer callbacks take ApiResult2<*>.

I keep every rename local instead of adding shims or type aliases in SplashActivity. The other callers are migrating to the same members, and a compatibility layer in one activity would just leave two names for one thing. The cast of the current vehicle state to UserSession stays unchanged; only the accessor changes.

Tests should pin down parseNfcLink. A URI with both parameters yields vehicleCode equal to the token and vin equal to the alt token. A missing version defaults to V1. A missing token or alt token returns null, and setEnrollmentStep is then never called. A second test should check that the DEFAULT deep-link case calls launchVerification with the login case and the enrollment visibility result, and that an unauthenticated cacheManager leads to the NOTVERIFIED route when there is no Gigya session.